The shared helpers this fragment uses are being consolidated. The general app helpers (colors, drawables, current activity), the language helper and the chart number model are moving to their new homes. The station survey screen still compiles against the old locations. Once those are retired, the energy-flow view (progress rings, path colors, animated balls) and the chart data request stop building.

Please move this screen onto the consolidated helpers, matching the other fragments, adapters and dialogs being updated alongside it. Nothing should change for users: the same colors and animations, and the same language value sent with chart requests.

This fragment's energy-flow view does a lot of coloring. Each branch resolves a color resource through `AppUtils.getColor(getActivity(), ...)`. Family load is gray at zero and orange otherwise. Generation power is yellow or gray. Battery is purple when negative, green when non-negative, and gray in the idle branch. Grid `psum` is red when negative and blue otherwise. An all-gray reset covers `progress1` through `progress4` and all four path segments. Separately, the chart request puts `LangUtils.getLanguageParam()` into the `language` field of the request map. `ChartNum` is imported from the utils package even though it is a model type.

The need is the helper consolidation. The general app helper now lives in `app.util.AppHelper`. The language helper becomes `app.util.LocaleUtils`, whose server-facing method is `getServerLanguageCode()`. `ChartNum` moves to `com.belsatra.mvp.model` next to the other models. The other call sites being updated alongside this one follow the same mapping: `AppUtils.getColor` becomes `AppHelper.getColor`, `AppUtils.getDrawable` becomes `AppHelper.getDrawable`, and `AppUtils.getActivity()` becomes `AppHelper.getCurrentActivity()`. This file only uses `getColor`, so for it the move is mechanical: swap the three imports, then update every color call and the single language call.

I could leave a thin forwarding `AppUtils` in place and skip touching this fragment. I'd rather not. That keeps two entry points for the same behavior, and the old package stays alive only for callers like this one. Every argument stays identical: `getActivity()` plus the same `R.color` resource. The sign-based palette choices and animation ids are not touched, and neither is the `!isPsumAnimationStart || psum * lastPsum < 0` restart rule. One line in the battery idle branch calls `getResources().getColor(...)` directly rather than the helper. I'll leave it as it is, because changing it is unrelated to the move.

The edge case I care most about is timing. These updates can arrive after the fragment detaches, when `getActivity()` returns null. Whatever the old helper did with a null context, the new `getColor` has to do the same, and that still needs a look. The language value matters more, because the server consumes it. `getServerLanguageCode()` must return exactly what `getLanguageParam()` returned for every supported locale, including any fallback for locales the server doesn't know. Otherwise chart data may come back in the wrong language or fail. The surrounding request logic stays as it is: `beginTime` is still omitted when `type` is "3", and `type` is still sent.

Beyond this file, every other importer of the old classes has to move at the same time, or the build breaks partway through. The obvious candidates are the adapters, the period picker dialog, the bluetooth base fragment and `OmDataUtils`. `OmDataUtils` also switches `OBTSelectInfo` to the SDK's bean package. Any remaining references to `com.belsatra.utils.ChartNum` or `LangUtils` elsewhere probably need the same treatment. A project-wide search should confirm none are left before the old classes go.

For testing, the main check is a clean compile with the old classes gone. Beyond that, a test should fix the outgoing `language` parameter for a few locales and compare it with the value the previous helper produced. On the UI side, a test could feed a battery value and a `psum` value of each sign, plus all-zero data, and assert that the ring and path colors resolve to the same resource values as before. That catches any helper that resolves colors differently, for example by theme.